Loading the user info event class fails when its packed key table is blank. The static initializer assumes there is at least one chunk and breaks before the class is usable. A blank table should simply leave the keys absent. The class also needs to be usable from outside its package.

Right now the static initializer of UserInfoEvent sets chunkLength to '\u0006' and offset to -1, then enters a labeled `outer: while (true)` loop. On its first pass it calls `encoded.substring(start, start + chunkLength)`. When `encodedLength` is 0, there is no chunk to read, so that substring call probably throws and class initialization fails. I want a blank pack to leave `keys` set to the empty `decoded` array, so I'll put an `encodedLength == 0` check in front of the loop and use an `else` so the loop only runs when there is data. The `keys` field is a static final that the loop assigns, so assigning it in the if branch keeps it definitely assigned on both paths. Wrapping the loop in an `encodedLength > 0` condition, which BuildConfig does, would not work as cleanly here, because `keys` has to be assigned on every path.

DeviceInfoEvent and FirelyticBaseEvent get the same guard, while InstallReferrerEvent and BuildConfig get a length check on the chunk loop instead. UserInfoEvent, DeviceInfoEvent and InstallReferrerEvent also become public. A test should load the class with an empty pack, confirm it initializes without an exception, and confirm `keys` has no entries. It should also check that a non-empty pack still decodes as before.